The class in app.ads.base that holds the ad and document settings is named TTBannerAd. The name suggests a banner-ad view. In fact the class carries global flags and document URLs, and the application subclasses it. The name should say that it is configuration, so callers read clearly.

PrivateCenterActivity opens the user agreement by passing TTBannerAd.userAgreementUrl to AdHelper.requestDocument. Across the app the same class supplies privacyPolicyUrl, baseUrl, feedAdEnabled, adEnabled, verExist and analyticsEnabled, and MyLocalApp extends it. It acts as app-wide configuration, not as a banner ad. The misleading name is the whole problem. I will rename it and update every reference, rather than keep a TTBannerAd alias or add a second class that duplicates the fields. An alias would leave two names for the same state and make it unclear which one is authoritative.

In this file, only the import and the yzxy case change. The personalInfo case passes a literal string and stays as is. The other places that use these members need the same edit: Fragment1, Fragment3, YszyActivity, SplashActivity, MainActivity, MyLocalApp, the library's BaseActivity and probably more files. Any manifest or reflection lookup that uses the old name still needs a check. A build that compiles, plus a quick check that the agreement page still opens, covers it.